Appointment2 objects do not come back intact after being parceled and unparceled. The string fields, including location, label and note, are written in one encoding and read back in another. The parcel reads misalign and the data is corrupted. Writing and reading need to agree so that appointments survive being passed through a Parcel.

Right now the Parcel constructor reads location, label and note with readString. The constructor's own doc comment says so. But writeToParcel writes those three fields with writeValue. writeValue puts a type tag in front of the payload and readString does not expect one. From the first string field onward the reader is therefore offset. That probably also corrupts date, dismissedAt and the alarms block that follow. The comment already warns that the two encodings must stay in step.

I could switch the reader to readValue instead. But readString is the natural pair for plain String fields, and it handles null without a class loader, so I will make the writer use writeString for these three. I'll leave wasteType, date and dismissedAt on writeValue, since I'm assuming their reads use readValue, which I still need to confirm. I'll also update the constructor comment. A test should round-trip an Appointment2 through a Parcel, with null and non-null strings, and assert every field, including alarms, comes back equal.